Database change notifications for a user session can be lost when writers and observers touch them from different threads. Two notifications can bump the per-user change counter at once and one of them vanishes, and the map that holds each user's change flow is not made for concurrent access. Every write should reliably reach observers, so screens refresh after each write.

In JvmSessionDatabaseHolder, changeFlows is a plain mutableMapOf keyed by userId. ensureChangeFlow reads and probably inserts into it. Observers and writers reach that map from different threads, and the mutex appears to guard only the withDatabase path, not these flows. The notify path also does flow.value = flow.value + 1L, which is a read followed by a write. Two threads can both read the same value, both write value+1, and StateFlow then drops the second write as equal. One change notification is lost, and that is exactly what the counter exists to prevent.

I could wrap the flow access in the existing Mutex. But the kdoc says block must not call withDatabase again, and a notification fired from inside a held block would deadlock on the non-reentrant mutex. So I switch the map to a ConcurrentHashMap and make the bump an atomic flow.update { it + 1L }. I still need to check that ensureChangeFlow creates entries atomically, for example with getOrPut or computeIfAbsent, so two threads cannot end up with different flows. A test should fire many concurrent notifications and assert that the counter rises by exactly that number.